In the registration form, the label field placed above the text input is called headerLabel, but it holds the "Nick" caption rather than a form header. The name misleads anyone reading or extending the form. Rename it so it reflects what it labels, with no change in behaviour.

RegistrationForm builds a LabelWidget from LocalizedStrings.getNick(), places it at the centred left offset, and advances top by one plus its height. It then sets the bounds of the TextInputWidget, adds both items, and selects the input. The field holding that label is named headerLabel. That suggests a title for the whole form, when it is really the caption for the nickname input. If someone later adds a real header, the name will collide or confuse. I'm renaming it nickLabel to match the caption it carries.

The field is private, so the rename stays inside this class. I'll update the declaration, the construction, the height used for layout, and the addItem call. The order of addItem before selectItem stays as it is, because the comment notes that selectItem only finds items already added. Layout and focus don't change, so there is no new behaviour to test. A quick check that the form still shows the nick caption above the focused input is enough.